DownloadKeyModel depends on an unclear `zi.Intrinsics` helper with a cryptic method `g`. That makes the constructor's null checks hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime null-check helper with a readable name, like the other model classes.

Today the DownloadKeyModel constructor calls `Intrinsics.g` from the `zi` package on `key` and `keyValue`, passing each parameter's name, before it assigns the fields. From how it is used, `g` is probably a parameter null check. The `zi` name and the single-letter method are unclear, though. The same pattern appears across the models: `zi.Intrinsics`, `zi.k_2`, `zi.g_2`, and in VendorProfile `tc.Expose` and `tc.SerializedName`. All of these are being moved to the standard libraries together.

For this class I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the error messages keep naming "key" and "keyValue". The check order and field assignment stay the same, and `isSelected` is primitive and needs no check. I rename the call rather than wrapping the old one, because the goal is to drop the `zi` dependency. A test should confirm that a null `key` or `keyValue` still throws before an instance is built, naming the parameter, and that valid values construct normally. I still need to check that no other references to `zi` remain in this file.